Many of our alert dialogs, including login prompts, delete confirmations, the relationship notices and the quit-editing prompt, are built with a bare numeric style value passed to the dialog builder's style setter. Nobody reading these call sites can tell what the number means or which look it selects. A wrong or mistyped value would also compile without complaint. I'd like every one of these dialogs to pick its style by a readable, named value from the dialog class itself. The dialogs should look and behave exactly as they do now. This is purely about making the intent obvious and keeping the call sites consistent.

In the record list fragment, every AlertDialogFragment.Builder chain that sets a header image also calls setStyle(1). That covers the login prompts for likes, comments, cloud album, inviting relatives, vaccine reminders and growth records. It also covers the comment and record delete confirmations, the "no relationship" notice and the "perfect relationship" prompt. I count twelve such chains in this file. The same literal appears in the grow-up, post photo manage, batch photos post, record post, record photo and record detail fragments. The literal 1 evidently selects the header-image style that all these dialogs share, but nothing at the call site says so.

There is no runtime bug here. The need is readability and guarding against drift. The integer says nothing about its meaning, and a future call site could pass 2 or 0 by accident. A reviewer would have no easy way to notice.

I'm going to refer to the value through a named constant on AlertDialogFragment, STYLE_CUSTOM, and use it at every call site. I considered an enum or a dedicated builder method such as a style-specific setter. Either would change the builder's API, and every caller would have to move at once to a different shape. A public int constant keeps setStyle's existing int signature, so each call site changes by one token and the compiled behaviour stays the same. An IntDef-style annotation on setStyle could come later to tighten the accepted values. I'm not doing that now, because it would also require naming whatever other style values the dialog supports, and I'd have to read the dialog class to get those right.

The key requirement is that STYLE_CUSTOM holds exactly the value 1. Otherwise every one of these dialogs would silently switch appearance. I need to confirm that in AlertDialogFragment, or define it that way, and check how the dialog interprets the style field. Everything else in the chains stays untouched. That includes setCancelable2(false) and setCloseable(false) on the relationship prompt, the button texts, and the StatsReporter calls in the positive and negative listeners.

Beyond this file, the same replacement has to happen in the other fragments listed above. Some of their chains put several calls on a single line, for example in the record photo fragment's like and comment handlers and the batch post video-length notice. A search for setStyle(1) misses any spacing variants, so I'll also search for setStyle( more broadly. Any remaining numeric styles elsewhere in the project probably deserve the same treatment. I'll verify that each file already imports AlertDialogFragment, since the builder is referenced as a nested class. The constant should resolve without new imports, but it still needs a look.

For testing, the most valuable check is a small unit test asserting that AlertDialogFragment.STYLE_CUSTOM equals 1. That pins the numeric contract the existing layouts depend on. A quick manual pass over a login prompt and a delete confirmation should show the header image and buttons unchanged. A project-wide search afterward should find no literal passed to setStyle.